On the profile screen, a user can open the address section and tap the add-address button. If they then leave, with back or by rotating, before the country list has loaded, the app should quietly return to the profile screen. It should not crash or act on a screen that is already gone.

In the address flow reached from the profile's orders-and-addresses row, tapping img_view probably starts a background load of countries. When that load finishes, its callback fills the add-address form. If the user backs out first, the callback probably still runs against a fragment that is detached, or a dialog that is dismissed, and that likely crashes or brings the dialog back. One of the checkout tests I am writing alongside this guards the same kind of race, for payment modes and totals. So the fix belongs in the callback: check that the fragment is still attached before it touches views. Cancelling the task on detach is another option, but a guard in the callback also covers a result that arrives after cancellation.

The test should mirror that race. It opens the profile, taps _ordefrr, clicks img_view, and calls onBackPressed at once, since that is what a rotation does before the countries arrive. It then asserts that the fragment shown is UserProfileFRG. The test must not idle the background work before pressing back, or the race disappears and the test proves nothing.